The XMLParser class allocates HashMaps that nothing ever reads. One is built on every pass of the child-node loop, and another sits in the sample main method. They add clutter and compiler warnings. I want them gone with parsing behaviour unchanged, as part of a wider naming and tidy-up cleanup.

In the loop over `firstNode.elementIterator()`, every iteration creates a `HashMap<String,String> hashMap` before it fetches `secondNode`. Nothing in the iteration uses that map, so it is dead code, and it is allocated once per child element. The example main method also declares `HashMap<String,String> map`, and no line uses it. It builds `keys` and calls `XMLParser.getObjectList(xmlString, "USERS", "USER", keys)` directly. The fix is to delete both declarations rather than find a use for them. The parser already gets its real result from the list that `getObjectList` returns.

I should make sure no later code in the loop body refers to `hashMap`. If something does, it reads this map, and removing this declaration would stop it compiling. The same cleanup renames misspelled identifiers and drops redundant temporaries in the ID and SQL utilities, so this file fits the same pass. A test should check that `getObjectList` on the sample USERS XML with an empty `keys` array returns the same maps as before.